The poll argument for the topic-content composable is currently typed as the opaque `s2.a_2` interface. Nested-scroll connection parameters across the code should use the real Compose `NestedScrollConnection` type. That makes signatures readable and keeps them consistent with the connection classes that implement that type.

Today `DispatchLambda`'s case-5 constructor takes its fifth argument as `s2.a_2` and stores it in `second`. On dispatch, case 5 casts `second` back to `s2.a_2` and passes it to `ForumComposables.ShowTopicContent` along with the view model, the two Function1s, the strings and the composer. Elsewhere, connection classes such as `ScrollOffsetConsumer`, `ThresholdDragConnection` and `DragOffsetTracker` are moving off `s2.a_2` and onto the bridge that exposes `onPreScroll`, `onPostScroll` and `onPreFling`. Parameter types are being retyped to `androidx.compose.ui.input.nestedscroll.NestedScrollConnection`. If this lambda keeps the old type, the constructor parameter and the cast no longer match what callers pass or what `ShowTopicContent` probably expects.

The fix is to change the constructor parameter type and the case-5 cast to the fully qualified Compose type. The field assignments, the selector value of 5 and the `C(1794049)` flag computation stay the same. I write the name fully qualified rather than importing it, as `TopicListContentLambda` does, so it cannot clash with anything else in scope. `ShowTopicContent`'s own signature and the call sites that build this lambda probably need the same retyping and should be checked. A test should check that case 5 forwards the same connection instance without a `ClassCastException`.